The text-and-sticker editor has several small reliability bugs. The keyboard for the text-input dialog is sometimes not shown, or shows unreliably, when the dialog opens. Failures while loading a picked image vanish with no trace, so they cannot be diagnosed. After an empty text is discarded on leaving the Paint panel, the editor can keep pointing at that discarded text. Saving to the gallery reports success and offers to share even when the write fails. The slide menu adapter can also index one past the end of its list. Each case should behave correctly and report failures honestly.

Right now, when the text-input dialog opens, the editor gives the field focus and then starts a java.util.Timer with a ShowKeyboardTask 200 ms later. The Timer task runs on its own background thread, not the UI thread, so it asks the input method manager to show the keyboard from the wrong thread. That explains the flaky keyboard, and each call also leaves a Timer thread behind. I'll post the same task to the field with postDelayed and the same 200 ms. That keeps the delay but runs the task on the main thread, tied to the view. A Handler would also work, but posting to the view is simpler, and the Timer import can go. I still need to check that ShowKeyboardTask is a Runnable and does not rely on anything specific to TimerTask.

In the image-pick result handler, the catch block is empty, so a bad URI or a decode failure leaves no trace. I'll log the error with Logger.logError and TAG, and fix the comment to match. The pick is still dropped, since the handler has no useful way to recover.

In switchMode, when leaving Paint with an empty text sprite, the code removes the sprite and then tries to restore the previously selected sprite. It uses it only if currentSpriteIndex is above 0 and that sprite is a PathTextSprite. Otherwise currentTextSprite keeps pointing at the sprite that was just removed, and later edits would go to an orphan. The fix is to set currentTextSprite to null in the else branch. That case covers the previous sprite being a bitmap sticker, an index of 0 or below, or a missing sprite.

When saving, a FileNotFoundException from MediaStore.Images.Media.insertImage is printed, and then execution falls through to the "pic_save_successful" toast and the share step. I'll show the "pic_save_failed" string, track AnalyticsEvent.SAVE_BITMAP_FAILED, and return early. I need to confirm that this string resource and the analytics constant exist.

Separately, SlideMenuAdapter.getMenuAt uses position <= getCount(), which lets position == getCount() through to menus.get and throws. It should be a strict less-than.

Tests should pin down four things. The keyboard task runs on the main looper after the delay. A failed save shows the failure toast and does not share. Leaving Paint with an empty text, when the previous sprite is a sticker, leaves currentTextSprite null. getMenuAt(getCount()) returns null.